In the activities fragment, the two network callbacks that parse a page of results use local variable names that collide with, or nearly collide with, the `tempList` field that holds accumulated search results. The main-list callback declares a local `tempList` that hides the field. The search callback declares `templist`, which differs from the field only in case. This makes the code easy to misread and easy to break. Anyone editing these callbacks has to check which list a name refers to. I want the per-page locals given clear names that cannot be confused with the field, and behaviour must stay exactly the same.

In the main list callback, a page of `BDOActivityMo` items is parsed from `baseModel.getObjValue()` into a local named `tempList`. If the page is non-empty, the items are appended to `bdoActivityMoList`. The last item's `getOrderValues()` are joined into `limitValue`: each value gets a trailing comma, and then the final character is deleted. Later, if `limitValues` is empty (the first page) and the page size is zero or less, `ivEmpty` is shown. A comment admits that this local hides the `tempList` field, which stores search results. The search callback does the same work, but into a local called `templist`. It appends to the `tempList` field, builds `searchLimitValue`, and calls `setSearchAdapter(tempList)`, where the name refers to the field.

The trouble is only in the names. In the search callback, `templist` and `tempList` sit a few lines apart and mean different things: one is the current page and the other is everything gathered so far. A one-letter case slip would either pass the single page to the adapter or append the list to itself. In the main callback the field is hidden completely. If someone later adds a line there that is meant to touch the search results, it would silently use the page instead. Neither mistake would stop the code from compiling.

One option is to rename the field. It is probably used by the search setup and refresh code that clear it, so renaming it would spread the change across the class. Renaming the two locals keeps the change inside these two callbacks. I'll give both locals the same name, `bdoActivityMos`, which matches the entity type and sits next to `bdoActivityMoList`. The name is reused because the two callbacks are separate scopes doing parallel work, so there is no clash. Every use must move with the rename: the size checks, the `addAll`, the `get(size() - 1)` for the cursor, and the empty-state check further down. Under the new name, `setSearchAdapter(tempList)` unambiguously means the field, and that is the intended meaning. The comment about hiding the field becomes untrue and has to go. The search-side comment should name the new local.

Behaviour must not change. The join still deletes one character after the loop. That would cut a real character if `getOrderValues()` were ever empty, but that is existing behaviour and this rename does not touch it. The empty-state check still uses `<= 0` on the current page, not on the accumulated list. That distinction matters, and the rename keeps it.

A test should check both paths. On a first page, items land in `bdoActivityMoList` and the cursor is built from the last item. On the search path, several pages accumulate in the `tempList` field and that full list reaches `setSearchAdapter`. An empty first page in either path shows `ivEmpty`.